The contact page finds mutual friends by querying follows and fans with a bare literal 3 for the relation type. Nothing in the page explains what that 3 means, and if the friends manager's definition of the "friends" relation ever changes, this page would quietly show the wrong people. The contact list should filter by the friend relation as the friends module defines it.

ContactPage builds two async Realm queries, one on RealmFollowsInfo and one on RealmFansInfo. Both filter with equalTo on "relationType" against the literal 3 and attach change listeners to refresh the contact list. The 3 is a magic number standing for "mutual friend". FriendManager in the friends module holds a TYPE_FRIENDS constant for this relation, which I expect equals 3. I should confirm that value before swapping it in, because if it differs the change is not behaviour-neutral and the page would start showing different people.

I'll import FriendManager and use FriendManager.TYPE_FRIENDS in both queries. That keeps one source of truth instead of a local constant that could drift. There is also a typeList just before the queries that gets 3 added to it. From these lines it looks unused, so I'll leave it alone rather than widen the scope. The listeners and the rest of the setup stay as they are. A test should check that with follows and fans stored under several relation types, only the friend-type records reach the listeners, and that the result matches what the old literal-based query returned.